The village map screen turns on WebView remote debugging in every build, so release builds that reach users can also have their page inspected and driven from a connected desktop browser. Debugging should stay available in development builds but be off in release builds.

Right now, `VillageMapActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device runs KitKat or later. The only condition is the API level, so the build type is never considered and release installs behave the same as debug ones. The KitKat check has to stay because that API only exists from that level on. I'll add a second condition that reads `getApplicationInfo().flags` and tests `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it reflects whether the installed package is actually debuggable, as the build and manifest decide, and it doesn't depend on which module's `BuildConfig` gets imported.

The setting is static and applies to the whole process, not just this one WebView. Any other screen in the app that enables it without a check would probably still switch it on for release builds, so other calls to it need a look. A test, or at least a manual check, should confirm two things. In a debuggable build the map page still shows up for remote inspection. In a release build it does not, while the page itself still loads normally.